UString.split and UString.replaceAll give wrong results. Split should drop empty pieces, so ",a,b,", "a,,b" and "a<>b" with "<>" all give "a" and "b". Today a leading or doubled separator garbles the pieces. ReplaceAll with a replacement that contains the old text, such as "&" to "&amp;", never ends. This breaks HTML escaping, including CU.toHtml and menu tree output.

In split, the branch for a separator with nothing before it (at the start of the remaining text, or right after another separator) strips one character from the front and legx.length() characters from the end. That keeps the separator when it is longer than one character, and it cuts real text off the tail. The fix is to continue from fromIndx, just past the separator, up to endIndx. The existing fallback that empties thisStr when nothing follows stays as it is, so a trailing separator still yields no empty piece. The comment on that branch should say what it really handles.

In replaceAll, every pass calls indexOf from the start of the rebuilt string, so a replacement holding oldSubStr is matched again and again. That is why "&" to "&amp;" loops forever. Searching from len + newSubStr.length() resumes after the inserted text, and it also works when newSubStr is empty. The comment has to change with it, since "aab" with "ab" to "b" now gives "ab". Tests should cover leading, trailing, doubled and multi-character separators, plus replacements that contain the old text, under a timeout.